The Robolectric tests can't yet follow a click from one screen to the next or check a popup menu. As a result, the user centre and its follower, following and comment lists have no test coverage. The test host should be able to open whatever screen a click starts and report the latest popup, so those flows can be tested end to end.

The test helper class, Host, currently signs in, runs the main looper and reads the waterfall rows and row text, and that's all. New tests such as the user centre ones need to click an item like main_relation or li_new_fans and then work with the screen it launches. Robolectric doesn't start that activity by itself. It only records the intent on the shadow of the calling activity. So I'll add a helper that performs the click, takes the next started intent from shadowOf(from), loads the target class from the intent's component name, and builds that class with the intent through setup(). Passing the intent matters because the started screen probably reads its extras.

A ClassNotFoundException would mean the intent is wrong, so I'll rethrow it as an AssertionError rather than declare it. If no intent was started, the call fails with a NullPointerException, and that still fails the test. I'll also add a popup accessor that returns the latest PopupWindow from the application shadow. The tests should pin down the class of the screen each click opens and the content of that screen.